The teacher's 到校报 screen still shows the old sign-in page: one unpaged list of students sorted by pinyin, with a side bar. The teacher's sign-in bottom tab has already moved to the newer page, which pages through students by class, date and status. The 到校报 screen should show that same newer page, so a teacher sees the same list and filters in both places. Inside 到校报 the title bar's back arrow must close the screen. In the bottom tab the page has nowhere to go back to, so the arrow stays hidden there.

SignInTeacherFragment is the newer teacher sign-in page. Today it only runs as a bottom tab, so it always hides ivCommonBack. Its only constructor path is newInstance(), which takes no arguments. ToTheSchoolActivity still builds SignInTeacherOldFragment with TYPE_BIND_ACTIVITY and passes itself as a Back so the old page's arrow can close the screen. To switch the activity to the new fragment, the new fragment needs the same hook, and that means it can no longer hide the arrow unconditionally.

I'll add a nullable Back field with a setBack(Back) setter, which matches how the activity already calls teacherFragment.setBack(this). When the view is set up, a null mBack keeps the current behaviour of hiding the arrow. Otherwise the arrow is wired through the base setBack(view, listener) to call mBack.back(). I could have added a type argument to newInstance, as the old fragment does, but the arrow needs a callback to the host anyway, and a null check on that callback already tells the two uses apart.

The setter must run before the view is created. The activity calls setBack right after newInstance, before it adds the fragment, so that works. Back is not kept across recreation, and the old fragment probably has the same limit, but that is worth a look. ToTheSchoolActivity changes to use newInstance() on the new fragment, and the class comment now mentions 到校报. Its test should check these things. The page is a SignInTeacherFragment. Its R.id.recyclerView fills with the six students. Tapping tv_normal reloads the list with the normal-status students. The back arrow closes the activity. The tab tests should still show the arrow hidden.